The BMI history screens have no usable way to fetch or store records. The current range query takes no arguments and returns an untyped result, so callers cannot ask for the records in a chosen time window. There is also no simple call to list every record or to save one. The helper should return the records a user still keeps within a given time span, newest first. It should also list all records and save or update a single record, all off the main thread.

Right now `createDaoSession` gets its context from `AppContextHolder` and builds the helper and master through `ResultStepCountListener` types. Those names are unclear and do not read as greenDAO's `DaoMaster`. The open helper is also given no database name. `queryRecordRange` takes no parameters. It reads min and max times from `HealthDataPrefs` and returns `FilterConditionsListener(min, max)` as `Any?`, so no caller gets a list of `BMIDataBean`. I'll open the database with `DaoMaster.DevOpenHelper` under the name "bmi_data.db" and wrap the writable database in `DaoMaster`. The context will come from `AppUtils.getAppContext()`, which the new prefs and utility code already use. I'm not keeping the stored prefs bounds, because the caller knows the window it is showing and explicit `start`/`end` arguments are easier to test.

The range query goes through `bmiDataBeanDao.queryBuilder()` on `Dispatchers.IO`. It filters `RecordTime.between(start, end)`, which includes both ends, and `IsDeleted.eq(false)`, then orders by `RecordTime` descending. Records that are soft-deleted therefore never appear. A window with start after end should simply come back empty. `queryAllRecords` reuses the existing `loadAllData(false, true)`. I still need to confirm what those two flags mean so the all-records list behaves as callers expect. `saveRecordFlow` uses `insertOrReplace`, so a bean with an existing id overwrites its row rather than adding a new one. Every caller of the old no-argument `queryRecordRange` has to be updated to pass bounds and take a list. Tests should cover records exactly on `start` and `end` being included, deleted rows being left out, newest-first ordering, and a second save with the same id replacing the first.